The push-to-talk helper still refers to the per-turn stream object by its old name, StreamTurn. The voice client and the turn task now build and pass the renamed ActiveStream type, so this helper no longer matches them. It needs to use the current type so the voice path compiles and stays consistent.

PttAudioHelper imports StreamTurn and uses it in two places. One is the volatile pttCallback field. The other is the local used in stopPtt when it cancels the running conversation. VoiceClient2 already creates an ActiveStream per turn and stores it in activeTurn, and GenerationCheck and SpeechTurnTask are switching to ActiveStream as well. So this file is now the odd one out, and it will not compile once the old type is gone.

The fix is a type rename only. I swap the import and change the declared types of pttCallback and the stopPtt local. I keep the local's name streamTurn so the cancel logic in stopPtt, with its lock and requestSeq ordering, reads the same. GenerationCheck reads PttAudioHelper.pttCallback and checks cancelled on it, so the field type has to agree with that code. I should still search for any other place that assigns pttCallback. A compile-level check is the real test here. A test could also confirm that stopPtt still marks the current callback cancelled and that GenerationCheck then reports true.